The favorites bottom sheet's binding class gives no typed access to the view with id favorites_recycler. Code that needs that list has to find it by hand, and nothing checks that the layout actually contains it. The binding should expose it as a required, non-null view and fail clearly when it is missing, just like the other views it binds.

Right now BottomFavoritesBinding holds rootView, layoutEmptyFavorites, rvFavorites and tvTitle. bind looks each child up with ViewBindings.findChildViewById and breaks out to missingId when one comes back null. The NullPointerException it throws then names the missing resource. I'm adding a @NonNull RecyclerView field named favoritesRecycler. It gets looked up by R.id.favorites_recycler in the same way, a null result breaks to missingId, and the view is passed in as a new last constructor parameter. Putting it last keeps the current argument order intact, and it follows the pattern used for the other bindings being extended in this effort, such as closeText and gotItButton.

Making the view required means bind now throws for any layout that does not declare that id. So I still need to check that the bottom_favorites layout defines favorites_recycler. I also need to check whether it duplicates rvFavorites, which is probably a separate RecyclerView. Every direct call to the constructor must add the new argument. A test should inflate the layout, confirm the new field is non-null, and confirm that a missing id produces the "Missing required view with ID:" message.